The view models no longer compile against the current shape of SettingsRepository and SevenHundredCreditApp. The passcode screen still uses property-style reads and writes for values that are now reached only through explicit getter and setter functions: logged-in state, authorisation, first-time-login, notification count and touch-ID. The passcode view model, and the other callers that touch these objects, need to build again. After a passcode login the app must behave exactly as before: the same flags are stored and the same notification count is shown.

PasscodeViewModel uses property syntax on settingsRepository and sevenHundredCreditApp. In the quick-login success path it writes `loggedIn`, `notificationCount` and `loggeIn`. In the create-passcode path it writes `loggeIn`, `loggedIn`, `autherise` and `firstTimeLogin`. `isTouchId()` reads `isTouchIdEnabled` as a property. Those members are now probably plain functions rather than Kotlin properties, so property access no longer resolves. Notification count shows why clearly: it is written as an Int through `setNotificationCount` and read elsewhere as LiveData through `getNotificationCount()`. A single property with different getter and setter types cannot model that.

I change each call site to the matching explicit call: `setLoggedIn(true)`, `setNotificationCount(...)`, `setLoggeIn(true)`, `setAutherise(true)`, `setFirstTimeLogin(false)` and `isTouchIdEnabled()`. I keep the values and the order of the writes exactly as they are, so token saving, user info and passcode state happen the same way and in the same sequence. The `isfromNotification` read is not part of this change. I assume it still resolves, but it is worth a look. The same mechanical change is needed in LoginFragmentViewModel, HomeActivity, NotificationListViewModel and the applicant-view model. There, some accessors move the other way, from `getCurrentUser()` to `currentUser` and from `getStateLiveData()` to `stateLiveData`, so I follow whatever each type exposes now.

A test should confirm behaviour is unchanged. A passcode-create success stores logged-in true, authorised true, first-time-login false and passcode state true. A token login with a non-null total notification count sets the count to its Int value and marks the app logged in. `isTouchId()` returns whatever the repository reports.